Icons rendered next to text sometimes come out blank or wrong. Some image names resolve to nothing on certain paths even though a file or resource exists. Asking for a gray version of a resource that cannot be decoded as a bitmap, such as a vector, can fail. Emoji and other characters outside the basic plane get garbled in the wrapped text after the icon. Every found image should be shown, gray requests should fail quietly, and text should stay intact while still wrapping per character.

Several paths in ImageTextUtils lose images. In the drawable lookup there is an outer branch with an inner conditional that may load a drawable and, if it is still null, fall back to loadDrawableFromFile. But that inner conditional has no else. When the outer condition holds and the inner one does not, drawable stays null, while the outer else does load from file. I'll add the same file fallback there, in both places this shape appears. In the bitmap-returning function, the blocks that find a bitmap or a drawableResId return only from their else side. The if side probably can fall through when its own inner condition fails. The code then carries on to later lookups and may return nothing, even though a result was already found. A trailing return of the bitmap, or of the decoded resource, closes that gap.

For gray output, BitmapFactory.decodeResource returns null for non-bitmap resources, and that null currently goes straight into toGrayBitmap. Returning null early fits the function's existing nullable contract, and callers already treat a null bitmap as "show text alone". processTextForLineBreak uses toCharArray, which puts a zero-width space between the two halves of a surrogate pair and breaks emoji. Walking by code point with codePointAt and charCount keeps each character whole and still puts a break chance between visible characters.

FastImageView has the same missing else, the same null decode before grayscale, and setImageBitmap or setImageResource calls nested inside the night-mode check. Those calls should move out so the image is set either way. Tests should cover the branch that lacked an else, a vector resource with gray turned on (expect null, no crash), and a string with emoji, where each code point stays intact and separators appear only between code points.